The click handler in AnecdoteFragment casts the selected anecdote to Serializable before passing it to the detail screen. The cast is redundant and forces an import that is used nowhere else. It should go, with the detail screen opening exactly as it does today.

Tapping an item builds an Intent for WebViewDateActivity. It puts the item under MOBLIE after casting it to Serializable, then adds TYPE_INT set to TYPE_ANECDOTE and the title. That cast is probably there only to steer overload resolution of putExtra. If the element type of `anecdotes` already implements Serializable, and nothing else that putExtra accepts, the compiler picks the same overload without the cast. I still need to confirm that in the model class. If it also implemented Parcelable, the call would be ambiguous. Once the cast is gone, the java.io.Serializable import has no other use and comes out too.

This is the same cleanup as the redundant SupportGridMoblie casts in StoreDetailsActivity and the BNRoutePlanNode cast in ClickNavListener. Behaviour shouldn't change: the extras, their keys and their order stay as they are. A check should confirm that the detail screen still receives the anecdote and the TYPE_ANECDOTE type, since the favourite key depends on both.